The request classes for the Puzzleware service have inconsistent method names for firing the call, and some of their fields have vague names. In SetUserInfoRequest, `enabled` doesn't say what it switches on. It should name the archive setting it actually controls. Clearer names make callers easier to read and keep the request classes uniform.

Right now SetUserInfoRequest holds a boolean `enabled` and passes it as the first argument of `service.setUserInfo`, with the other two arguments always null. The request goes out through `send()`. Without a service it returns null. Otherwise it enqueues a SetUserInfoCallback and returns the call. The name `enabled` is ambiguous. The value is the archive setting, so I'm renaming it to `archiveEnabled`. The argument order and the null handling stay exactly as they are.

For the entry point, sibling requests are settling on `execute()`. I'm using `start()` here. That is a naming choice, not a behaviour change. The method body is the same apart from the field reference. Every caller that sets `enabled` or calls `send()` on this class still needs a look and must be updated, or the build breaks. The code has no logic change, so a test only needs to check two things. The service receives `archiveEnabled` as the first argument with null for the other two. A null service still yields null.